The comment above sortNodes explains the node score, but it calls the weight on the connect-count term a speed weight. That misleads anyone tuning the metrics. The comment should name that weight correctly and fit the project's comment line width, like the neighbouring comments.

sortNodes puts the auto node first, then pinged nodes by ascending score, then unpinged nodes (latency <= 0) by descending weight. The comment describes the score as latency + getConnectCount. With metrics, it says the score is latency * latencyWeight + getConnectCount * speedWeight. Calling the multiplier on getConnectCount "speedWeight" suggests it scales a throughput figure, when it scales the connect count. I will rename it connectCountWeight in the comment. I still need to confirm that this matches the weight field the comparator actually reads, and use the real name if it differs.

This is a comment-only fix, so sorting behaviour stays the same. The worked example still holds, since 121 * 1.0 + 30 * 2.0 = 181. I am also rewrapping the lines so none runs past the column width, matching the same rewrap in MainActivity, AdHelper and DetailsActivity. No test changes. A style or line-length check passing is not enough to pin this down.